The `write` method on `BluetoothSource` accepts several parameters that mean the same thing. `upFrame` and `getCode` are more names for the frame string, and `getPlayer` is another name for the protocol. Callers pick whichever name they like, which makes them hard to read and keeps the signature bloated. The goal is one clear name per concept, with existing callers still behaving the same.

Today `write` builds its frame from the first non-null of `data`, `order`, `upFrame`, `getCode` and `hex`, then strips spaces and uppercases it. `upFrame` and `getCode` are just more names for the same string. `getPlayer` sits next to `protocol` and `type` as yet another protocol name. I'm dropping `upFrame`, `getCode` and `getPlayer` and keeping `order` and `hex` for frames and `protocol` for the protocol. Those names already exist, so callers only need renaming, with no new concept. The frame fallback becomes `data ?: order ?: hex`.

Since the parameters are named, any caller still using the old names fails to compile, so nothing slips through silently. The load-new-data read callback moves to `order` and `protocol`. `realSnNumCallback` sends `order`, and I'm renaming its `protocol` string parameter to `secondFrame` so it isn't confused with the `Protocol` argument. I still need to check how `write` reads `protocol` compared with how it read `getPlayer`, so the device protocol is handled the same. A test should pin down that a frame passed as `order` comes out with spaces stripped and in uppercase, as before.